When home opens with the permission-toast extra, it asks PermissionUtils.getDeniedPermissions for denied permissions and calls size() on the result. If that returns null, the activity crashes on start. Home should open normally and only show the permission dialog when some permissions really are denied.

In onCreate, ActivityHome shows the permission dialog when EXTRA_PERMISSION_TOAST is set and PermissionUtils.getDeniedPermissions(this).size() is greater than zero. The size() call is on the returned list directly. I need to check whether getDeniedPermissions can return null. I suspect it can. Home is also about to be opened from PermissionResultCallback.onPermissionsGranted through goHomeAndFinish, so this code will probably run in more situations than before.

The fix is to store the result in a local ArrayList<String>, deniedPermissions, and require it to be non-null as well as non-empty before building the dialog. Treating null the same as empty keeps the current meaning: with nothing known to be denied, there is no dialog. Changing PermissionUtils to never return null would need a look at its other callers, so I keep the guard local. This needs the java.util.ArrayList import. A test should check three cases with the extra set: a null result opens home with no dialog, an empty list opens home with no dialog, and a non-empty list shows the dialog.